SeasonFocusRunnable looks up the season row's holder through an unclear type and accessor names (h0.Z_2, G, holder.a). Nobody can tell what it does without guessing. It should use the standard RecyclerView API, matching the adapters that are being moved onto it, so the code is readable and builds against the library.

Right now the runnable retries while attempts is below 10, about 3 s at 300 ms each. On each try it asks the seasons RecyclerView, through MiniPlayerSeries.getRecyclerViewSeasons, for the holder at seasonIndex. It does this with the unclear call G, which returns an h0.Z_2. It then reads the holder's view through field a before checking focus. The adapters in this project are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder with itemView, so this runnable has to follow. Otherwise it keeps depending on types that no longer line up.

I'll use findViewHolderForAdapterPosition, the same lookup PositionClickListener uses to focus a category row, and read holder.itemView. The retry limit and the null checks on the holder and the view stay as they are. The null holder is the case the retry exists for, because the row may not be laid out yet. A test should check that once layout completes, the item at seasonIndex receives focus, and that focusing gives up after 10 tries.